The tests for LtActivity start the app with their own private helper that builds a launcher intent and hands it to Phone.start. Any other test class that needs to open the app the way a user does from the home screen has to copy that same intent-building code. The wanted outcome is one shared, obvious way for tests to launch the app like a user would, so that every test opens the activity identically. The LtActivity tests should then use that shared way instead of their own copy, and leftover unused imports should be cleaned up.

Right now LtActivityTest has a private static launch() that builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER and passes it to Phone.start. setupPhone, startScreenDisablesTrimBeforeSetup, backKeyClosesApp and tabletSetupTakesBottomFromWidth all call it. The last of these calls it twice, the second time to check that the tablet checkbox and the Trim button state survive a fresh start. Phone is already the helper that knows how to start an activity and how to pick a file for a button, so building the launcher intent fits there too.

The need is duplication, not a bug. The helper lives inside one test class, and any other test that wants a "start from the home icon" entry point has to rebuild the intent by hand. Moving it next to Phone.start and Phone.pick lets every caller use Phone.launch(). I prefer that over keeping the private method and making it package-visible. A test class is an odd home for shared setup, and tests that reach into another test class for a helper are harder to follow.

Phone.launch() has to behave exactly like the old private method. It builds the same ACTION_MAIN intent with the LAUNCHER category, calls Phone.start with it, returns the Activity, and still declares throws Exception so the existing signatures keep compiling. Once the helper moves, LtActivityTest no longer needs the Intent import. I also want to check the other imports. Dialog, ShadowDialog and List appear unused in the file, so I drop them. Before deleting I should confirm nothing else in the class still refers to them. The remaining Robolectric imports, ShadowAlertDialog and ShadowMediaScannerConnection, stay.

The case that deserves care is the double launch in tabletSetupTakesBottomFromWidth. The second Phone.launch() has to give a new activity that reads its state back from SharedPreferences, not the existing instance. That depends on how Phone.start behaves, which I am not changing. The new method only wraps it, so I expect the behaviour to stay the same, but I should still read Phone.start to be sure. Other test classes that build the launcher intent themselves are probably also worth switching to Phone.launch(), and that needs a look across the test tree.

No new test is needed. The existing tests already cover the launch path: the start screen with Ini enabled, Trim disabled and the tablet box unchecked; back finishing the activity; and the tablet setting persisting across a second launch. If those still pass after switching to Phone.launch(), the shared helper behaves like the old private one.